RecordHolder builds a SettingsHolder2 whenever it submits or dispatches an entry. That work should now go through RecordCodec, from the com.syvator.vibtl.p48qq.xml5g package, with the same arguments and calls.

Separately, callers have no way to get anything useful out of the holder's five fields beyond the raw getters. They need to:
- set the level from a start/end range,
- build a display name or a one-line description,
- compare text against the title, label or stored flags,
- score pairs of strings against the level.

Today every caller writes this logic by hand, and the copies drift.

Several methods in RecordHolder, including submitEntry and a few later ones, construct a SettingsHolder2 from name, count, value and flag. They then call submit with four strings, call dispatch, or call further methods on it. I am moving these sites to RecordCodec. Its constructor needs to take the same four arguments, (String, int, String, boolean), and it must offer submit, dispatch and whatever else the later call sites invoke. I still need to confirm each of those signatures on RecordCodec before relying on it.

I am swapping only the type and keeping the local variable name settingsHolder2. Renaming it would touch every following line for no behavioural gain. The doc comment on submitEntry still says it creates a fresh SettingsHolder2 per call, which probably needs a look afterwards. A fresh instance per call remains true with RecordCodec.

The new operations read the fields title, label, level, active and visible directly rather than through the getters. The class comment says the getters take an argument that does not affect what they return, so calling them would just add noise. A separate helper class is another option, but every method needs the private state, so keeping them on RecordHolder is simplest.

Here is what each operation does:
- applyRange sets level to end minus start with no check, matching how the setters overwrite without validation. If end is below start, the level goes negative.
- isOversized returns the comparison as a String rather than a boolean, as its comment states.
- score counts the matching pairs, multiplies that count by weight, then adds both lengths and the level.

Several methods depend on which fields may be null, since the setters accept null title or label:
- isOversized calls title.length(), so it fails on a null title.
- evaluate calls path.contains(label) on its update or async branch, so that branch fails on a null label. Its other branch uses path.equals(title), which just returns false for a null title.
- validateRecord in strict mode and the equals/equalsIgnoreCase comparisons in checkSignature and isRecordReady return false on a null argument instead of throwing.
- describeRecord and buildDisplayName concatenate, so a null prints as "null".

buildDisplayName needs care at its bounds:
- It truncates only when the name's length is strictly greater than width, so a name exactly width long is kept and gets " " plus the title appended.
- With a negative width the condition is always true and Math.max clamps the substring to empty.
- matchText accepts text whose length equals the limit. Its ignoreCase lowercases the text and target for the match but checks length on the original text.

Tests should pin these exact boundaries:
- applyRange with reversed bounds.
- buildDisplayName at width equal to, below and above the name length, and with a negative width.
- The exact describeRecord text for each combination of active and visible, including the closing parenthesis placement.
- The count-at-level case in isRecordReady, which uses greater-or-equal.
- validateRecord returning false for an all-whitespace input with trim on in non-strict mode.
- Both evaluate branches.

Separately, a test of submitEntry should confirm that the RecordCodec path is reached with the same arguments as before.